Item types in the payment flow (product, service, package) are written as bare numbers 1, 2 and 4 in dozens of checks. Gift vouchers already use a named value. Readers have to know which number means what, and the screens that hand an item type to the payment screen repeat the same literals. A wrong or mistyped number would silently send an order down the wrong path. Every check and every hand-off should refer to these types by name, with each value defined once and shared, and the payment behaviour left exactly as it is.

Today the payment fragment branches on `itemType` with literal integers. Type 2 is a service booking: it shows the staff tip row, opens the tip dialog when the promo field is empty, asks `GetPaymentTypes` for "language/itemType", and recomputes the payable total from `getServiceGrossAmount`. Type 1 is a product order: it gets an empty `Location` for pickup, sends `DeliveryCharges`, and clears cart lines after a type-1 payment. Type 4 is a package: it shares the gift voucher branch in `saveOrder`, and with vouchers it drops the COD payment entry. Gift vouchers are the one case that already reads `Constants.giftVoucherItemId`, so the file mixes a named value with raw numbers for the same concept.

The problem is readability and consistency, not a failing path. The same meanings are spread across the booking screen, the delivery-type screen, the receipt screen and the payment web view, each writing its own literal. I want one named value per item type, `Constants.productTypeId`, `Constants.serviceTypeId` and `Constants.packageTypeId`, used at every comparison and at every `putInt(Constants.getItemType, ...)` hand-off. The existing `giftVoucherItemId` already points this way, so I follow it. I considered an enum, but the type travels through a Bundle as an int and is interpolated into the payment-types request path. Plain int constants keep those boundaries unchanged.

The central constraint is that the values must equal 1, 2 and 4 exactly. The service branch builds "$language/$itemType", so the server still has to receive "en/2". `BookingFragment` puts the service type into the Bundle and `DeliveryTypeFragment` puts the product type, and the payment fragment compares against the same names, so both ends have to agree. In `saveOrder`, `when (itemType)` gets constant branch labels. `Constants.giftVoucherItemId, Constants.packageTypeId` share one branch, so those two values must stay distinct from each other and from the other types.

There is a nearby pitfall. `BookingFragment` also uses 1 and 2 for `eventType`, but those mean indoor and outdoor events, not item types. They get their own names, `Constants.indoorEvent` and `Constants.outdoorEvent`, so nobody mixes them with `serviceTypeId` just because both equal 2. The receipt's order type 7 is likewise a different field, so it gets `Constants.GiftVoucherOrder` and not an item-type name. The comments keep the numbers ("item type 2", "Packages (4)"). They describe the values and stay accurate, so I leave them.

The rest of the flow stays as it is. The service branch still needs `fromBookServiceToPayment`. Packages still match neither promo branch. Only services and gift vouchers refresh the total after the tip dialog. I do not fix any of this here. The `ProductListingFragment` call that passes "getItemFor" as a service type probably uses the same numbering, but I need to check that before assuming it.

A test should show the flow is unchanged. Launching payment with the service type should request payment types with the "/2" suffix and show the tip row. A product order should send its delivery charge, and any other type should send 0.0. Voucher and package orders should lose exactly one COD entry. On the receipt, service keeps its label, package gets the package label and order type 7 gets the voucher label. A small check that the constants equal 1, 2 and 4 would catch an accidental renumbering.